The shield work progress fragment can crash when the ring-progress network request comes back after the user has left the screen. By then the fragment's views are unbound, but the callback still updates them. The screen should ignore late responses once its view is gone. The WebView's JavaScript bridge should also be handed this fragment itself.

The onSuccess callback for the LineProgressDataResponse request checks getCode() and then goes straight to building the ring list and updating the UI. Nothing stops that work when the response arrives after onDestroyView has run ButterKnife.unbind(this). At that point the bound views are null, so a slow network plus navigating away probably gives a NullPointerException. The fragment already has an isViewCreated flag, but onDestroyView never clears it. I will set it to false there, after super.onDestroyView() and before unbinding. Then I will return early in onSuccess when the flag is false. I prefer this to cancelling the OkGo request because it is smaller and covers any response already on its way. Error callbacks and other requests may need the same guard, and I still need to check them.

Separately, addJavascriptInterface is given a field called fragment. It is unclear whether that field is always assigned, so I will pass this instead to make the bridge reference the live instance. A test should start the request, destroy the view before the response arrives, and confirm no crash and no view access.